Tapping the empty-state view of EmptyRecyclerView does nothing today. Users who see an empty list expect a tap there to act, for example to trigger a reload. The click should run a callback supplied by the caller, and do nothing when no callback is given.

Right now EmptyRecyclerView only holds the emptyView, and setEmptyView stores it and calls updateEmptyState to switch visibility. No click handling is attached to it. I want a small static nested View.OnClickListener that wraps a FunCallback and calls onCallback(null, null) when the view is clicked. The callback gets nulls because a tap on an empty view has no item or data to pass. A null callback makes the click a no-op, so wiring it up without a callback is harmless. This matches the other nested listener, ModeToggle in RecycleViewUtil, which replaces an unclear anonymous class.

The constructor also takes the EmptyRecyclerView but does not use it for now. I'm keeping that parameter so callers pass the owner, and it may be used later.

Still to check are the places that should attach the listener to emptyView, probably through setOnClickListener wherever the empty view is set up.

A test should pin two things: a click with a callback calls onCallback once, with both arguments null, and a click with a null callback does not throw.